SettingTest gets its DNS workaround shadow from ProfileTest, where it is a nested class. That makes one test class depend on another's internals. The shadow keeps Robolectric from treating "localhost" as a numeric address, which would make the OSS SDK send a null Host header. It should live somewhere neutral and shared, so that any test talking to the stub server can use it without reaching into ProfileTest.

Right now ProfileTest declares a nested NumericAddressShadow. It replaces libcore.net.InetAddressUtils.parseNumericAddressNoThrow and resolves only strings that look like an IPv4 literal (digits and dots) or contain a colon. Anything else returns null, as it would on a device. Both ProfileTest and SettingTest name ProfileTest.NumericAddressShadow in their @Config shadows. The problem is ownership, not behaviour. A shared fixture is hidden inside one test, so deleting or renaming ProfileTest would break SettingTest, and new stub-server tests would copy the same odd reference.

TestSupport already holds the shared stub-server helpers, so I'm moving the class there unchanged. That means the same regex, the same @Implements target with isInAndroidSdk = false, and the explanatory comment. I'd rather move it than duplicate it per test, because two copies could drift apart. Both @Config annotations change to TestSupport.NumericAddressShadow. ProfileTest then loses its InetAddress, UnknownHostException, Implementation and Implements imports, and TestSupport gains them. It's worth searching for any other test that still names ProfileTest.NumericAddressShadow. No new test is needed: ProfileTest and SettingTest passing against the stub server on localhost, with the shadow applied from its new home, is the check.